Closing the "upload all" dialog while an upload is still running, or rotating the screen during one, can crash the app. When that happens the upload result is not recorded reliably: the success audit entry and the last-upload date on Home may be missing. The upload should always finish and record its result even if the dialog is gone. The success message should appear only when there is still a dialog to show it in.

In SyncAllDataDialog, onDismiss calls super.dismiss() instead of super.onDismiss(dialog). That re-enters dismissal from inside the dismiss callback instead of letting DialogFragment run its normal teardown. Separately, the upload task's onPostExecute always calls Utility.setMessageDialog with getChildFragmentManager(). If the user closed the dialog or the activity was recreated before the task ends, the fragment is no longer added, so asking for its child fragment manager probably throws. When that happens the audit log and UserPreferences.setDateSyncAll calls after it never run.

I'll fix onDismiss so it calls through to super.onDismiss(dialog). In onPostExecute I'll guard only the message dialog with isAdded(), so saving the audit entry, storing the date and hiding retry still happen. Cancelling the task on dismissal would be wrong, because the upload should complete. The context the task holds and btnRetry may belong to a dead view after recreation, so I should check that they are still usable.

I'll add two tests. The first closes the dialog mid-upload and checks that the sync date still gets set and nothing is left pending. The second recreates the activity and expects the success message in the restored dialog.